The compiler and IDE flag several needless things in the title screen's sound and settings code: casts to float on values that are already float literals, and a preferences editor in the settings loader that is created but never used. Related code elsewhere has an unused local as well. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

In playBackground, playEffect and stopEffect the calls to m_pSoundEngine pass values like (float) 1, (float) 1.f and (float) 0.f. The literals 1.f and 0.f are already float, so those casts do nothing. Writing 1f is the same value as casting the int 1. In loadSettings a SharedPreferences.Editor is taken from settings.edit() but never committed or applied, and loadSettings probably only reads keys such as "Gems". Getting an editor has no visible effect without a commit, so dropping it changes nothing. The tournament-start handler in the App class also reads tournamentRandomSeed into a local it never uses.

I am removing these instead of suppressing the warnings, because none of them carries meaning. I am not wiring the seed into game setup, since that would change behaviour. A test only needs to confirm that the volumes stay 1 and 0 and that the loaded settings are the same. A quick manual check of music, effects and saved gems should be enough.